The products view model no longer matches the shared use cases and DAOs it depends on. The single-id API and DB use cases are now given their id through a setter method rather than a writable property. The experts, participants-and-teams and workflows use cases now expose the product id, and the caller's own id, as plain properties rather than setter functions. The file DAO's UUID lookup now yields a nullable entity. The view model should build and behave as before: the same ids reach the same use cases, and file lookups can report a missing record.

Today ProductsViewModel configures its use cases in two styles. getProductFromAPIUseCase, getProductDocumentsFromAPIUseCase, getProductDocumentsFromDBUseCase, getProductTeamsFromAPIUseCase, getComponentDetailsFromApiUseCase and getSubcomponentDetailsFromApiUseCase all receive their id through an assignment to a `param` property. The experts, participants-and-teams and workflows use cases receive theirs through `setProductId(...)`, and the external-user id goes through `setMyselfId(...)`. getUploadFileByUUID returns `LiveData<FileEntity>` straight from `shareDataBase.fileDao().getFileLiveDataByUUID(uuid)`.

The use case and DAO declarations are being reworked alongside this class. Judging by how the call sites must now read, the parameterised base use cases probably keep their parameter behind a `setParam(...)` method rather than a public mutable `param`. The product-scoped list use cases probably turn their backing fields into Kotlin properties, so the Java-style setters disappear and `productId` and `myselfId` become the way to write them. The file DAO query probably now declares a nullable element type, because a UUID with no stored row really does produce null. Each of these mismatches stops this file from compiling, so the fix is to follow the new shapes at every call site.

I follow the APIs as they now stand and add no local wrappers or compatibility extensions. Extension properties named `param` would hide the new setter and keep two spellings alive across the codebase. The other view models are being moved to the same style, so one convention is better. For getUploadFileByUUID I widen the return type to `LiveData<FileEntity?>` rather than filtering nulls with a mapping. Filtering would change timing and hide a legitimate "not yet stored" state from observers. The UpdateViewModel's `updateFile` and the chat helper's `LiveDataScope` are widened the same way, which suggests that nullable propagation is the intended direction.

The behaviour has to stay identical. In getProductDetails the id is still set before the loading flag is posted and the request starts. In getProductDocuments both use cases still get the id before the new RecyclerListViewModel is built. In getProductTeamMembersList the param is still set inside the IO coroutine before `invoke(1)`. The external-user branch still falls back to -1 when `sessionManager.self?.id` is null. The workflows block still passes `this ?: 0` from `productEntity.value?.id`, and initProductParticipantsAndTeamsList still passes its default 0 unchanged. setComponentEntity and setSubComponentEntity keep their `!!` defaults, which throw if no entity is loaded yet. I am not changing that here, only how the id is handed over. updateProductEntity also keeps its Success and Error handling.

Beyond this file, every observer of getUploadFileByUUID now gets a nullable value and has to handle null. I still need to check those fragments and activities, since code that dereferenced the entity directly will no longer compile or will need a null branch. I also need to confirm whether `setParam` enforces anything a bare assignment did not, such as rejecting a second set or resetting paging. If it does, the repeated calls in getProductDetails and updateProductEntity for the same use case need to be looked at.

Tests should check that after each entry point, the relevant use case holds the expected id. That means the passed product id, 0 for the workflows case with no loaded product, and -1 as myselfId for an external user without an id. There should also be a test that myselfId is left untouched for non-external users. For the file lookup, a test should confirm that an unknown UUID emits null instead of crashing an observer.